The lineart mode select dialog keeps listening for uploaded-image updates after it is dismissed, because its listener is tied to the activity's lifecycle. Stale callbacks can reach a closed dialog, and reopening may pile up listeners. It should listen only while shown.

Right now observeViewModel registers an anonymous Observer on lineartUploadImageLiveData against vmProvider.lifecycleOwner. That owner is the activity, not the dialog, so the observer stays active after dismissal. It keeps calling showCroppedImage on a dialog that is gone. Because the lambda is anonymous, I have no handle to remove it. I'll hold the observer in a property, register it in onShow, and call removeObserver in onDismiss before super.onDismiss. I am not switching to a dialog-scoped lifecycle owner because it would need plumbing the host does not obviously provide. Sketch and posture dialogs need the same treatment.

Registering the same instance with the same owner again is a no-op in LiveData, so repeat shows won't stack observers. Re-observing replays the latest value, so reopening should show the last crop again. I still need to check that observeViewModel isn't reached from superclass construction before the property initializes. A test should pin that updates after dismissal don't reach the dialog and that one update triggers one showCroppedImage after reopening.